In the patent detail screens, the local variable that holds the applicant's name is called `quantity`. The name has nothing to do with what it holds, so it misleads anyone reading or changing the code that colours the applicant line. It should be renamed to describe its contents, with no change in behaviour.

In the entrusted-patent detail activity, the applicant line is built by passing `mBean.getApplicantName()` through `FontUtils.DeleteFont` and storing the result in a local named `quantity`. That value is prefixed with "申请人：    " to make `wholeStr`. Both strings go to `StringChangeColorUtils` with `R.color.blue_bg`, which colours only the name part, and the result is set on `tvProposer`. The code works, but `quantity` reads like a count, which is probably a leftover from copy-pasting. The comment above the colouring call already says it is the applicant name, so the variable name contradicts it.

I'll rename the local to `applicantName` and update its two uses. This is a local rename only, with no logic change. The same `quantity` pattern appears in the other patent detail activities, so I'll rename it there too to keep them consistent. In `PatentDetailActivity` the getter is `getApplicationName()`, and I'll leave that getter as it is. No new test is needed. A check that `tvProposer` still shows the prefixed name with the name in blue is enough.